In the chat, a message's send time has to stand beside the bubble and stay inside the visible list, however long the message is. The chat test only covers short lines, so it says nothing about long ones, and it checks for overlap only, not whether the time is still on screen. We want the chat scenario to cover long messages both received and sent, check the time's placement before and after sending, and save a rendered picture of the chat so a person can look at the layout.

Today job20 opens Hanako's chat with Taro from the message tab. It collects the RecyclerView children of list_talk once, checks that the dates and texts appear in order, and then loops over those same rows. For each row with a text_message and a visible text_time, it asserts that the two do not overlap horizontally. It then sends "See you on Sunday!" and checks that the server stored it and that it shows in the list. Every message involved is short. The row check never asks whether the time ends up off the screen, and it runs only once, before anything is sent.

The gap is long text. With a long message the text view probably grows to the full row width and pushes the time past the right edge, or squeezes it in a way that a short line never shows. The existing assertion cannot catch that: a time pushed outside the list still does not overlap the text. So I want a second condition. In window coordinates the time's left edge must be at least 0, and its right edge must be no more than list.width. Comparing a window x to the list's width assumes the list starts at the window's left edge. That probably holds for this full-width chat list, but I should keep it in mind if the layout gains side margins.

To cover both sides of the chat, I seed a long message from Taro (user 1 to 11) with server.store().addMessage before opening the tab. That makes the last line from him, and the message list row should show it as the latest. The line Hanako sends also becomes a long sentence, reused for the EditText, the await, the stored text check and the final find. Because RecyclerView recycles its children, the rows captured at the start may be stale after a send. So the placement check becomes a local function, timesBesideAndOnScreen, which reads list's children each time it is called. I call it once after the initial load and again after the sent line appears. For that I pull list_talk into a local list and drop the chained let.

The placement numbers only mean something if text is measured and laid out for real. So the test runs with GraphicsMode NATIVE, which also lets Gallery.picture render the decor view to a named image, job20_chatLongMessages. The image does not assert anything, but it gives reviewers something to look at when the layout shifts. The same pattern goes into the job24 like tests, which picture the self-introduction and personality-answer like pages. One of those now opens the answer's like-with-message page and checks that Aoi's answer is shown there. That depends on ProfileContentLikeFragment and ProfileContentLikeTabFragment handling the personality type, now matched as LikeContentType.PrisaTia and passed to PrisaTiaItem.

There are edge cases. Rows without a text_message, such as date separators, are skipped. So are rows whose time is hidden, since grouped messages may not show one. A time that is not shown cannot be off screen in a way a user sees, so skipping it is right. The await on the sent line has to finish before the second check, or it would see the old children.

If the new on-screen assertion fails, the fix probably belongs in the chat row layouts. The text likely needs a bounded or weighted width so the time keeps its room. Those layouts still need a look. The test should pin down three things: long text from either side keeps its time beside it and inside the list width, this holds after a send as well as on first load, and the stored message matches the long line exactly.